The marketplace filter screen has no way to clear what the user has picked. Once a price range or other choices are set, getting back to the full list means undoing each one by hand. The screen should offer a reset action in its toolbar that clears the selections, so showing the results brings every order back.

MarketplaceFilterActivity builds on BaseFilterActivity and implements MarketplaceFilterView. It does not inflate any options menu of its own, so its toolbar has no reset action. The presenter probably already has onResetFilterClick, or needs it, to clear the stored selections and refresh the view. I need to confirm that the reset_filter menu resource and its resetFilter item exist and fit this screen, and check what BaseFilterActivity already does in its own menu and item handlers.

I will inflate R.menu.reset_filter in onCreateOptionsMenu and still call super, so whatever the base class adds stays. In onOptionsItemSelected I handle only resetFilter, call presenter.onResetFilterClick(), and return true. Every other item, including home/up, goes on to super. The test should open the filter, apply a price bound that narrows the list, then reopen the filter, click resetFilter, show results, and check that both orders are listed again.